When the "other login methods" bottom sheet opens in LoginV2Activity, the sheet's code assumes the layout always has the close icon and the auth-method list. If the inflated sheet lacks either view, the login screen crashes instead of showing what it can. The sheet should open without crashing and wire up whichever of these views are present.

Today the bottom sheet code calls findViewById on bottomSheetView for iv_close and rv_auth_list and then uses the result directly. It sets the close click listener, assigns an AuthOrderAdapter built from otherAuthList, and adds a CommonDivider. In Kotlin a platform-typed lookup that returns null throws at the first dereference, so one missing id in the inflated layout kills the login flow. That is likely with a different layout variant or a resource mismatch. The fix is to make each of those three call sites null-tolerant with safe calls. Then a missing view skips only its own wiring, and the rest still runs and the sheet is still built and shown.

I'm not restructuring this with view binding or a single cached lookup. The minimal change keeps the existing flow, including the nullable bottomSheetDialog captured by the listeners. One edge case: if rv_auth_list is missing, the adapter and divider are silently skipped and the sheet shows without the list. That beats a crash. A test should open the sheet from a layout without these ids and confirm there is no exception. It should also check the normal case, where tapping close or an auth item still dismisses the dialog.